In the "shared by me" list, each row's date is formatted without any timezone handling. The "shared with me" list already formats its dates with timezone conversion, so the two screens can show different times for the same moment, and users away from the server's zone may see times that look wrong. Rows should show the updated-at time adjusted to the user's timezone, the same way for category rows and file rows and the same way the other shared-file screens do. Tapping, long-pressing and the more-options icon should keep working on every row.

Right now `onBindViewHolder` in `SharedByMeListAdapter` has two branches, one for categories and one for files. Both put `getUpdatedAt()` of the entry from `TextHelpers.getItemResponseEntryAt(items.get(0), position)` into `uploadedByText` through `fileUtils.formatDate`. `SharedFilesAdapter` already uses `formatDateWithTimezone` for its rows. So the mismatch comes from which formatter each adapter picks. The server value is probably UTC, and `formatDate` probably shows it unconverted. That is an inference, and I still need to confirm it in the formatter itself.

The fix is to call `formatDateWithTimezone` in both branches and leave the field alone. I am deliberately keeping `getUpdatedAt()` even though the group adapter shows the creation date. The comment there says this adapter shows the update date, and changing which timestamp appears is a separate decision. I am also not converting inside the adapter, because a second copy of timezone logic would drift away from the helper the other adapters use. The group adapter, the details adapter's share timestamp and the news description dialog should all move to the same helper, so that every shared-files screen agrees.

The click wiring changes along with this. The category branch moves from `ListCategoryClickListener`, `ListCategoryMoreClickListener` and `ListCategoryLongClickListener` to `RowClickListener`, `ThumbnailClickListener` and `RowLongClickListener`. The file branch moves from `ListFileClickListener` and `ListFileLongClickListener` to `RowSelectClickListener` and `RowLongSelectClickListener`, and keeps `MoreOptionClickListener`. The new classes take the same adapter, position and holder arguments. They probably replace the old per-adapter classes that are going away project-wide. I still need to check that each one exists with that constructor and does what the old one did. `ThumbnailClickListener` is the unclear one: its name doesn't say "more options", yet it goes on `moreOptionIcon`. Listeners are still rebuilt on every bind, so they keep carrying the current position.

For edge cases, the helper has to cope with whatever `getUpdatedAt()` can return: a null, an empty string, or a format it does not parse. If it throws, the whole row bind fails. I need to check how `formatDateWithTimezone` handles those inputs compared with `formatDate`. Everything else is unchanged: the "0" file-count text, the hidden `fileSizeText`, and the file branch reading `getFiles().get(0)`, which still assumes a non-empty list.

A test should bind one category row and one file row, each with a fixed UTC `updatedAt`, with the default timezone set to something other than UTC. It should assert that `uploadedByText` equals `formatDateWithTimezone` applied to that value in both branches. It should also fire click, long-click and more-options on each row and check that the expected handler runs for the bound position.